LocationHelper carries a legacy layer on top of its real API. An instance method checks permission by delegating to the static check. Another instance method only forwards a request to the real request method. An abstract callback subclass just renames the failure callback to onError. Callers mix these with the real API, so there are two names for each operation. Location code should use one API: the static permission check, the real request method, and the plain callback with its own failure method. Behaviour must not change.

Today the weather fragment uses LocationHelper.LocationCallback and overrides onError to end loading as failed. It checks permission through getInstance().hasPermission, and it starts a fix with requestUpdates. Each of these is a thin wrapper. hasPermission returns hasLocationPermission(context). requestUpdates calls requestLocation. LocationCallback's onLocationFailed forwards to onError, which does nothing by default. So the duplication comes only from these wrappers. I'll delete them from LocationHelper rather than mark them deprecated, because the callers are few and all inside the project.

In the fragment, the listener becomes a plain LocationHelper.Callback. The onError override becomes onLocationFailed, still calling finishLoading(false, false). All three permission checks, for the location icon, in the refresh branch and in requestLocation's condition, call the static LocationHelper.hasLocationPermission. requestLocation goes through getInstance().requestLocation. The condition and its fallback to reloadWeather(true, true) stay exactly as they are.

One trap is a subclass that overrides onError. Once LocationCallback is gone it no longer compiles, so I can't miss it. The other trap is a subclass that already overrides onLocationFailed directly, as LocationKeyActivity does. That one only needs its type changed. CityRepository's check moves to the static call. In LocationsTest, the Result recorder extends Callback and records "failed" from onLocationFailed, and the test calls requestLocation. The tests should still pin that a GPS fix resolves to the nearest city, and that refused permission or location turned off delivers exactly one failure. After that I'll search the project for any other use of the removed names.